The subscription screen, like several other activities, refers to its layout and view IDs through separately imported per-type resource classes (R$layout, R$id) rather than the usual nested classes of the app's R class. This form is hard to read and differs from normal Android code. The references should use the standard R.layout and R.id form, and the screen should bind the same views exactly as before.

At present onCreate inflates the subscription layout through R$layout.activity_subscription. It then walks a chain of null checks, looking up expire, iv_back, manage, tv_title, upgrade and vip through R$id and b_2.v. iv_back and tv_title only have to be present. The other four are kept. Both R$layout and R$id are imported from c.plus.plan.clean. I plan to replace those imports with c.plus.plan.clean.R and to write every reference as R.layout.x or R.id.x. The nested classes address the same resources, so lookup order, the null-check chain and the id value reported when a view is missing all stay the same. This is a rename only. I will leave the binding logic alone and will not swap b_2.v for findViewById or anything similar, because that would go beyond the goal and could change behaviour.

The same substitution is needed in the other activities that use these split classes, such as BatteryActivity, CompressorActivity and InterstitialAdActivity. The last of these imports from com.ralretro.global.dress.ad, so each file has to import R from its own package. If a file imported several split classes, mechanical replacement leaves duplicate identical R imports. Java tolerates those, but I should probably tidy them later. For a check, the project has to compile, and the subscription screen has to inflate and bind expire, manage, upgrade and vip without throwing.